When a tab bar is bound to a ViewPager2 through TabBindHelper.bind, the selection listener hears about the default page too early, before the pager has created that page's fragment and its view. Screens that use this callback to start loading data for the selected page miss or mishandle the first page, so it opens without its first load. The listener should hear about the initial selection only once that page's fragment and view exist, and still exactly once, so the first page loads like any page the user switches to.

Right now bind installs the OnTabSelectListener on the CommonTabLayout before it sets the adapter, moves the pager to the clamped start position with setCurrentItem(start, false) and calls tabLayout.onPageSelected(start). That call probably reports the selection to the listener straight away. At that moment ViewPager2 has not laid out, so the fragment for start has not been created or has no view, and a listener that reaches into the page's fragment (for example to trigger its first load) finds nothing to work with.

I will install the listener only after onPageSelected(start), so the immediate notification goes nowhere, and report the first selection myself at the right moment. The natural hook is the activity's FragmentManager: registering FragmentLifecycleCallbacks non-recursively and waiting for onFragmentViewCreated on the fragment that provider.getFragment(start) returns. This relies on the provider handing back the same instance the adapter uses, which probably holds because the adapter builds its pages from the provider, but I should check. Delaying the call with a post or a layout listener would be fragile, because neither guarantees the fragment's view exists.

Edge cases: once the right fragment appears I unregister the callback so it fires once. If the user has already moved to another tab before that view exists, getCurrentTabIndex no longer equals start and I skip the call, since the page-change path will have reported the newer selection. With no listener I register nothing. Tests should drive screens whose pages load on selection and check that the default page's first load happens once, after its view exists.